The search screen's result events all share one generic nested name: the initials, Chinese and voice search jobs each publish something called EventSearchDone, and the hot-word job publishes EventFetchDone. The focus and IME text listeners on this screen also have names that don't match what they do. In the activity's event handlers and field declarations it is hard to tell at a glance which search produced which result. I want these events and listeners to have distinct, descriptive names, with search, keypad and hot-word behaviour left exactly as it is today.

SearchActivity receives results through several onEventMainThread overloads. The initials handler ignores a result whose search key no longer matches etKey's text. The Chinese handler takes the artists and songs and sets needFreshFocus. The voice handler, which carries @Override, shows the command as a hint unless it is "play". The hot-words handler refreshes the hot-word list. The first three take nested types all called EventSearchDone, and the last takes EventFetchDone. The bus dispatches on the exact parameter class, so the shared simple name works, but it reads badly. The focus and text-selected listeners, SearchBoardFocusChangeListener and SearchTextSelectedListener, have similarly vague names.

I'm doing a pure rename. The new event names are InitialsSearchResultEvent, ChineseSearchJob.SearchResult, VoiceSearchResultEvent and HotWordsLoadedEvent, and the listeners become SearchFocusChangeListener and SearchImeTextListener. The handler bodies stay untouched: the staleness check, needFreshFocus, and the "play" branch all behave as before. I'm not merging the events into one shared type, even though the handlers look similar. The bus routes on the class, and the initials and Chinese paths deliberately treat staleness and focus differently.

Several other places need the same rename. Each job's nested class and the place it is posted must change, and so must the listener classes themselves. The voice handler's @Override means the declaration it overrides, probably in AbstractPlayActivity or an interface, must be renamed too, or it won't compile. A poster left on an old name fails to compile rather than silently not delivering, which is reassuring. A test should confirm that each path still reaches the screen. That means initials results arriving for the current text, a stale initials result being dropped, Chinese results moving focus, a voice "play" command leaving results alone, and hot words refreshing.